The audio-message callback that resets a chat row's play/pause icon is unreadable. It extends zg.a_2.a_3, holds a d_2, and overrides a() to set field f. Anyone fixing audio playback in the messages list has to guess what these mean. Give the player, its stop callback and the message model meaningful names, with no change in behaviour.

Today AudioStopCallback extends zg.a_2.a_3 and passes the audio path to its parent constructor. Its a() override sets state.f to 1, which the toggle listener treats as "not playing". It then resets playAudioButton to ibg_core_ic_play if the button exists. The names hide all of this. I am naming the player class AudioPlayerManager and giving it a nested abstract StopCallback with onStop(). The model becomes Message with an audioState field.

This file then only needs new imports, the new parent type, the Message type for the field and constructor, and the onStop() override writing audioState. The null check on the button and the icon resource stay as they are. AudioToggleClickListener, RunnableTask and FilePathClickListener must move to the same names in the same pass, or they won't compile. Any other place that creates these callbacks still needs a look. A test should check that stopAll() and onPlaybackComplete() reach onStop(), which sets audioState to 1 and shows the play icon.